The offset bookkeeping that the array syntax conversion intentions use to apply several "array(...)" and "[...]" replacements is locked inside the base class as private nested types. It cannot be reused or unit-tested on its own. Each pending conversion also carries a PSI element rather than a plain position, so the order of replacements is not obvious. I want these offset types usable elsewhere in the intentions package, and I want conversions naturally ordered by where they start in the text.

Right now PhpConvertArraySyntaxBase declares two private records. OffsetTriple holds the left start, right start and end offsets of one conversion, and its getCalculatedOffset returns how much the text length shifts. OffsetPair pairs a PsiElement with a triple. The replace loop walks the pairs, subtracts a running sumOffset from each triple's offsets, calls makeUncommittedReplace, then adds getCalculatedOffset to sumOffset. That subtraction is only right if the pairs arrive in ascending text order. Nothing in the pair type expresses that order, and a PsiElement is an awkward sort key once the document is being edited.

I'll move both records to their own files in the package. OffsetTriple keeps its components public and getCalculatedOffset package-private, with the same worked example: 0, 6, 10 gives 8 for "array(" to "[". OffsetPair drops the element for an int startOffset and implements Comparable by that offset, so callers can simply sort. Because the records no longer nest inside the base class, the loop has to use the accessor methods instead of the component fields. Whatever builds the pairs, probably makeReplaces and its callers, must pass a start offset and sort before replacing, and that code still needs a look. Tests should pin down getCalculatedOffset for both directions, the compareTo ordering, and several conversions in one file producing correct text.